Server owners cannot configure the weapon policy. What counts as a melee, ranged or gun weapon, whether an off-hand weapon counts, and whether the crime menu needs a drawn weapon are all fixed. Mugging victims are also judged against that fixed policy. Operators want to set these in the common config, including items from other mods such as guns. Clients should learn the server's policy when they join and again when the rules are rebroadcast, so that both sides agree on what counts as a weapon.

Right now WeaponPolicySnapshot is a record holding allowOffHand, crimeMenuRequiresWeapon and a map from item id to WeaponClass. STREAM_CODEC carries it as two booleans, then a count, then pairs. The server side uses the hard-wired DEFAULT. For example, NpcMuggingService asks DEFAULT.classify whether a victim's main-hand item is a weapon, so no config setting can change the outcome. The config needs a "weapons" section with the two booleans and three string lists. Melee and ranged get vanilla defaults, and guns defaults to empty, which needs defineListAllowEmpty.

I'll add a static configured() factory on the snapshot. The record already owns the item-to-class shape and the codec, so building it from McaCrimeConfig.COMMON there keeps the mapping in one place. The alternative is to assemble the map in each caller, but the mugging check, onLogin and broadcastServerRules all need the same thing. The factory parses each id with ResourceLocation.tryParse and keeps it only if BuiltInRegistries.ITEM contains it. Malformed ids and ids for items from mods that aren't loaded are silently dropped, as the config comment promises. If one id appears in two lists, whichever list is iterated later wins, because Map.of does not fix an iteration order. That probably doesn't matter much, but I should keep it in mind. The result is wrapped in Map.copyOf so it stays immutable, like the decoded form.

Callers: NpcMuggingService switches to configured(). onLogin and broadcastServerRules also send a WeaponPolicyS2CPacket built from configured(). On a config reload, rules are rebroadcast, so clients get the new weapon policy too. Tests should check that an unknown id is left out, that the booleans reflect config values, and that a reload re-sends the rules to the client.